Creating an IndicatorFadeTask (and likewise a MediaPlayerController) requires passing a second argument that is never read, so callers write `new IndicatorFadeTask(this, null)`. That is confusing and invites people to think the argument matters. The one-argument constructor should be the public way to create these objects.

IndicatorFadeTask has a private constructor that takes only the CircleFlowIndicator. Its public constructor takes the indicator plus an IndicatorFadeTask named `ignored`, and all it does is delegate to the private one. Callers such as CircleFlowIndicator therefore pass null as filler. The static isRunning helper also names its parameter IndicatorFadeTask, which shadows the class name and reads badly. I'll make the one-argument constructor public and delete the two-argument overload. Keeping the overload as deprecated would leave the same confusion in place, and its callers only pass null as filler. I'll also rename the isRunning parameter to `task`. Its behaviour doesn't change: it still returns the task's running flag.

Deleting the overload breaks every call site that uses it. CircleFlowIndicator has to switch to `new IndicatorFadeTask(this)`. MediaPlayerController follows the same pattern, so I'll apply the same cleanup there and update StoryApplication to match. I'll also search the project for any remaining two-argument calls. A test only needs to check that a task built from an indicator runs and can be reset the same way as before.